In the settings screen's speech-type list, the array of display names is called speechValues and the array of index strings is called speechEntries. That is the reverse of what ListPreference means by entries and entry values, so the code reads misleadingly. The names should match their roles, with no change in behavior.

In populateSpeechTypes, the loop fills speechValues with each speech type's getName() and speechEntries with the index as a string. It then passes speechValues to setEntries and speechEntries to setEntryValues. The calls are correct: names are what the user sees and indices are what gets stored. The trouble is only the naming, because in ListPreference terms "entries" are the labels and "entry values" are the stored values. The comment repeats the confusion by describing names as values. Anyone editing this later could easily swap the arrays.

The cleanest fix is to rename rather than swap the calls. Names go in speechEntries and indices go in a new speechEntryValues, so each setter receives an array whose name matches its parameter. I'll update the example comment to match. The loop bounds, the "" + i values and setDefaultValue("1") stay as they are. This belongs with the other naming cleanups in the project. A test should confirm that getEntries returns the type names and getEntryValues returns "0", "1" and so on, in list order.